The socket channel code that reads SSL packets from the server is full of bare numbers: 5 for the SSL record header, 4 for the TCP length prefix, 9 for the two together, and 7 and 8 as the positions of the length bytes. The same sizes appear as literals in the sending thread, the login code and elsewhere. Nothing ties these numbers to what they mean, so a reader has to guess, and changing the framing means hunting for every copy. The framing sizes should be defined once and used by name everywhere, and the wire behaviour must stay exactly the same.

In fmSockChannel, three read paths decide how many bytes to pull based on hard-coded values. The SSL-only path asks sockChannelReceive for 5 bytes, rejects anything other than 5, and hands totalLen + 5 to sslDelegate.readSSLPacket. The 4-byte TCP length path asks for 4. The combined path asks for 9, builds the body length from tmpBuf indexes 7 and 8, and also passes totalLen + 5 because the 4-byte prefix is skipped on the receiving side. These are all the same few framing facts repeated, and a mismatch between a read count and its matching check would quietly break parsing.

I'm moving them into the shared constants class with descriptive names: one for the 5-byte original SSL header, one for the 4-byte TCP data length, one for the 9-byte combined header, and two for the length-byte offsets. I considered working out 9 as 4 + 5 and 7/8 as 4 + 3 / 4 + 4 directly in code. I'm using named constants instead because the comments already describe the layout as fixed, and a single name reads more clearly at each call site. Each constant must equal the literal it replaces, and the checks stay as != against the value just requested, so a short read still returns -1. The combined path still passes totalLen plus the 5-byte header and not plus 9.

The same cleanup goes into other files so the constants are actually shared. The send thread uses the 4-byte length for its arraycopy offsets and total length. Login uses a named login type instead of flag = 5, though its write2server(..., 4) call still has a literal 4 that probably deserves a look. The sdcard config path also becomes a constant. A test should feed each read path a known frame and check that the byte count given to readSSLPacket, and the length decoded from offsets 7 and 8, are the same as before.